Location requests pass their precision level as bare integers. The h5 location action (case 900) passes 3, and the default helper factory passes 4. Nobody reading the code can tell what detail level is being asked for. The calls should name the Tencent SDK's request levels explicitly, without changing behaviour.

Right now the case 900 branch in AppJsonRouter builds its helper with LocationHelper.createWithLevel(context, 3). LocationHelper.create builds one with the literal 4. These numbers are forwarded to the Tencent location request as its request level, so the meaning lives only in the SDK's constant table. I'll replace 3 with TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and 4 with REQUEST_LEVEL_POI. That needs a new import in the router, and probably one in LocationHelper if it isn't already there. I'm using the SDK's own constants rather than defining local ones so the values can't drift from what the library expects.

The intent is a behaviour-preserving rename, so I still need to confirm in the SDK that ADMIN_AREA is really 3 and POI is really 4. If they differ, the h5 caller would silently get a different precision. Other createWithLevel callers with literal levels should probably get the same treatment. A test should check that case 900 still requests the admin-area level and that create() still requests POI.